The app-level wrapper around the level service no longer matches the updated level service interface it implements. Methods have been renamed, reads are now properties, and some calls now return level configurations or an upgrade status instead of plain levels. The wrapper needs to implement the current interface again so the app builds. It must keep the same behaviour: pass reads straight through, post level events after writes succeed, and refetch the user's levels when the login state changes. It should also subscribe to login changes with the current disposal helper.

AppLevelService wraps an ILevelService and adds app-wide side effects. On construction it observes loginState, skipping the current value, and ties that subscription to its disposal. Each real login change calls fetchCurrentLevel. The write calls setLevelValue, setUserLevel and setUserLevelTarget delegate to the wrapped service. Once the promise is fulfilled they hand the result to onLevelValueAdded, onLevelUpdated or onLevelToValueUpdated. fetchCurrentLevel captures getLevels() before the request and passes both old and new lists to onLevelsRefetched. publishUserLevels posts AppEvent.userLevelsUpdated, or nothing if getLevels() is null. The remaining reads, getUserLevelByMethod, getLevels, refreshLevels, fetchLevelHistory, getSportLevel and getCachedLevels, are plain pass-throughs.

The problem is that ILevelService has probably been reshaped underneath this class, so these overrides no longer line up. In the new contract, getUserLevelByMethod becomes fetchLevelUpgradeStatus and returns a LevelUpgradeStatus. getLevels and getCachedLevels become the properties userLevels and levelConfigurations. refreshLevels becomes loadConfigurations and getSportLevel becomes fetchConfiguration, and both now deal in LevelConfiguration rather than Level. The setters become upgradeUserLevel, adjustInitialUserLevel and lowerUserLevel, fetchLevelHistory becomes fetchLevels, and fetchCurrentLevel becomes fetchUserLevels. The neighbouring coordinator providers are being adjusted to a stricter, non-null API at the same time, so this looks like one broad alignment. The subscription helper disposedBy also seems to have become addTo, and I should confirm that against the reactive utilities.

I will keep the wrapper as a thin decorator. I will rename each override to its counterpart and keep the same post-fulfilment hooks: upgradeUserLevel goes to onLevelValueAdded, adjustInitialUserLevel to onLevelUpdated, and lowerUserLevel to onLevelToValueUpdated. The hook bodies stay as they are. I could try to keep the old names as adapters on top of the new interface, but nothing in the app should keep calling the old shapes. Also, refreshLevels and getSportLevel no longer mean the same thing now that they return configurations, so keeping their names would mislead callers. For the two properties I will use custom getters that read through to levelService on every access, not stored values, so they always reflect the wrapped service's current state.

Internal callers must move with the renames. onLoginStateChanged has to call fetchUserLevels. publishUserLevels and the pre-request snapshot in fetchUserLevels have to read userLevels. The doc comment that contrasts the non-publishing pass-through with fetchCurrentLevel should name fetchUserLevels instead. loadConfigurations keeps that pass-through role without publishing. Outside this file, any screen still calling the old names, or expecting a Level from the configuration calls, will break. Those call sites need a look, especially where code used refreshLevels or getSportLevel to get user levels.

There are a few edge cases. The snapshot must still be taken before delegating; otherwise onLevelsRefetched would compare the new list with itself. publishUserLevels must still post nothing when userLevels is null. The login observer must still skip its first emission, so building the service does not trigger a fetch. The callback also receives a nullable Boolean and ignores its value, so both login and logout refetch. That stays as it is.

Tests should check the following. A login-state change after construction calls fetchUserLevels on the wrapped service, and the initial value does not. Each write delegates its arguments unchanged and runs its matching hook only on fulfilment. fetchUserLevels passes the levels held before the call as the previous value. userLevels and levelConfigurations return whatever the wrapped service currently holds. loadConfigurations, fetchConfiguration and fetchLevelUpgradeStatus delegate without posting any AppEvent. publishUserLevels posts nothing when the wrapped service holds no levels.